The PK controller for the live room carries local names with numeric suffixes that suggest a second copy exists when none does. In the surrender or draw branch the tip string is called `tips2`. In the branch for an entered room with no PK the placeholder info object is `pkInfo2`. Both surrender-confirm dialog listeners name their parameter `dialog2`. These names make the code harder to read and review. I want clear, intent-revealing names in these spots with no change at all in what the controller does.

The controller reacts to PK status data. When `data.pkRetType == 2`, it picks a localized tip based on `data.pkRet`: 2 gives surrender-win, 3 gives surrender-lose, 1 gives draw. If the tip is not null, it posts the tip as an IM message of type 13 through `imModel.addMsg`. Elsewhere, when `data.mLiveInfo.pkId <= 0`, it clears `isPkFromEnter` and builds a fresh `AlaPkInfoData` with `pkStatus` 0 and `myUserData` filled from the user and live info. If `entryView` is present, it passes that object on. The surrender confirmation builds a `TbAlertDialog` with two listeners. The negative one only dismisses. The positive one dismisses and then calls `cancelPk`.

The problem is only the naming. `tips2` and `pkInfo2` sit in their own blocks, and no `tips` or `pkInfo` is visible beside them, so the suffix tells a reader nothing. It probably marks an earlier clash with a same-named local in a sibling branch, and that still needs a look. The listener parameter `dialog2` exists because it would otherwise shadow the outer `dialog` variable. That is a real reason, but the number hides it.

My plan is to rename `tips2` to `tips` and `pkInfo2` to `pkInfo`. For the listener parameter I'll use `clickedDialog` rather than reusing `dialog`. Shadowing the enclosing local inside an anonymous class would leave the reader unsure which dialog gets dismissed, even if the compiler accepts it. A descriptive name keeps the two apart. I considered dropping the parameter and dismissing the outer `dialog` directly. That would mean capturing a local that might not be effectively final, and it would change which reference the listener acts on. A rename carries no such risk.

The main thing to check is scope. The new names must not collide with other locals visible at those points. I need to confirm that no `tips` variable is declared earlier in the same callback, for example in the `pkRetType == 1` branch above. If one is, it must sit in a separate block rather than an enclosing one. The same check applies to `pkInfo` in the method that builds the entry-view data. If such a collision existed, the code would fail to compile rather than misbehave silently, so a build settles it. Each rename has to be applied to every use inside its block, and nothing outside the file refers to these locals.

No behavior changes, so existing tests should pass unchanged. A useful check still pins down the observable results. A draw or surrender result should post the matching tip string as message type 13. An entered room with `pkId <= 0` should hand `entryView` an info object with `pkStatus` 0 and the user's own data. Confirming surrender should both dismiss the dialog and trigger `cancelPk`, while "think more" should only dismiss it.